The search screen's "completed" tab, the fragment that lists finished service bills, no longer fits the shared net-dot bill list adapter. It still uses the adapter's old listener interface, old callback names, old list-type setter and old data accessors, and it passes mContext where the sibling fragments now pass activity. It needs to work against the adapter's current API the way the pending-dispatch fragment already does. The tab must keep its behaviour: list type 3, page 1 replacing and later pages appending, same-order flags recomputed after each load, and the phone button dialing the customer's mobile directly.

Right now the completed-list fragment implements NetDotBillListAdapter.OnBillActionListener. It registers itself through setOnBillActionListener with a redundant cast, calls setListType(3), and reads and writes rows through getDataList, setDataList and addDataList. It also hands mContext to the layout manager, the adapter constructor and NetDotBillRequestControl.getFinishList. NetDotPendingDispatchFragment already uses setActionListener(this) and setStatus(1) with the same adapter, so those are the names the adapter exposes now. The search fragments were written against older names. The pending-dispatch search fragment even uses a third variant, OnBillOperateListener. Code written that way probably no longer compiles.

The fix is to move this fragment onto the current API instead of adding aliases for the old names to the adapter. An alias layer would leave two listener interfaces and two sets of data methods behind one adapter, and every fragment would have to pick one. The pending-appoint and pending-dispatch search fragments need the same move, so I'm updating all three together. That leaves one interface, OrderActionListener, and one set of accessors: setData, addData, getData and clearData. Because the fragment now implements OrderActionListener directly, the cast on setActionListener goes away. I'm leaving the cast on the item-click listener alone.

The callbacks take the new interface's names: onReserve, onChangeReservation, onCancelService, onChangeDispatch, onDispatchWork, onPhoneCall and onRemindOrder. On this tab all of them are empty except the call handler. What matters is that the dialing body lands on onPhoneCall and nowhere else, so the phone button keeps calling the row's customer mobile with no switch query first. Its try/catch, which only prints failures, stays the same. A misplaced body would compile fine and silently move the dial action to a different button, so this is where I'll be most careful.

Replacing setListType(3) with setStatus(3) keeps the value, and the comment tying it to postRefreshEvent(3) still holds. I still need to confirm that setStatus(3) shows the completed-row layout and buttons the way setListType(3) did. I'm switching mContext to activity so this fragment matches the others. It's the same host either way, but I should check that activity is set by the time the views are built and when loadPage runs.

The data logic stays unchanged except for the method names. In the success callback, page 1 calls setData and later pages call addData, then markOrderFlags runs. markOrderFlags copies getData() into a new list, compares each row with the one before it across the whole list, including across page boundaries, and writes the result back with setData. I have to make sure getData returns the full accumulated list and not just the last page. Otherwise flags at page boundaries would come out wrong. The null-or-empty guard moves to getData unchanged. The paging rule stays as it is: a full page of 20 keeps paging on, and a short page stops it.

For tests, the completed tab should build against the adapter and render with status 3. The phone action should reach the dialer with the customer's mobile, and the other six actions should do nothing. Loading page 1 and then page 2 should replace and then append. Flags should follow the example in the comment: ids A, A, B give unchanged, 1, 0. A short final page should stop further loads.